The muzzle tooling classes are moving from the io.opentelemetry.auto.tooling package namespace to io.opentelemetry.javaagent.tooling. This Play WS client instrumentation still imports the old package and will stop compiling. It needs to point at the new location so the instrumentation keeps building and its muzzle reference checks keep working.

This Play WS instrumentation imports Reference, Reference.Flag, Reference.Source and ReferenceMatcher from io.opentelemetry.auto.tooling.muzzle. It probably uses them in a hand-written muzzle reference matcher, since Play WS versions differ in shape. The muzzle package now lives under io.opentelemetry.javaagent.tooling.muzzle, so these imports resolve to nothing and the module fails to build. The fix is to point the four imports at the new package. The class names and nested types stay the same, so the code that uses them stays as it is.

I am not adding a compatibility shim in the old package. That would only keep the split namespace alive. The other imports still use io.opentelemetry.auto.instrumentation.playws, and those stay put. The sibling Play WS variants and other instrumentations probably import muzzle classes too and need the same update. No new test is needed. Compiling and running the existing muzzle checks and Play WS tests should confirm that the references still resolve.